There is no single place that opens a screen from a typed link, meaning a link type plus a parameter string such as those carried by push messages or H5 shares. Free videos, paid single-video courses, web pages, courses, round-table rooms and video topics should each open the matching screen. Unknown or missing types should be ignored. Nothing should open while the user is in a chat room, so a push does not pull them out of the conversation.

Today LinkRouter only matches full URL strings: it searches the whole URL, and the first match wins. Typed links do not fit that model. They already say what they point to, so I want a dispatcher keyed on the type string. Running them through the URL substring checks would risk the wrong page matching first. Free videos can reuse the existing loadVideoDetail. Paid videos, web pages and courses start their fragments. Both "round_table" and "audioliveroom" go through ChatTextUtils.enterRoundTable and differ only in the source label, "推送小圆桌" or "H5分享". The video topic case goes through VideoTopicFragment.newInstance with the context. A null or unrecognised type falls through and does nothing.

The chat-room guard casts the context to BaseActivity and checks whether lastFragment is a ChatRoomFragment. That means any non-null context that is not a BaseActivity will throw, and I will document that requirement. Null handling is uneven. The video_topic branch checks for null, while video_free asserts non-null. The other branches pass the context on even when it is null, so what that does depends on their callees, and it needs a look. Callers such as the push and H5 handlers probably need to be switched to this entry point. Tests should cover three things: the chat-room suppression, the screen each type maps to including the two different round-table labels, and that an unknown type has no effect.